The dialog frame renderer is called SectionRenderer, a name that says nothing about what it draws. Worse, different screens import it from several unrelated packages. Give it one descriptive name in a single shared UI panel package and update every dialog that uses it, so the frame is easy to find and reuse.

In PurchaseConfirmWindow, the panel field is a SectionRenderer imported from com.ralbero.ui.panel. The cancel() method reads it into a local called background before clearing instance. Other dialogs import a class of the same name from paths such as com.ralbero.game.render, com.ralbero.client.core.game.logic.shared.theme and com.ralbero.game.client.view.main.ui.panel. All but CampBattlePanel use it the same way: each builds the renderer as a frame around an AnimatedScreen. I am renaming it to TitledWindowFrameRenderer under com.ralbero.ui.panel, which says what it draws and gives it one home.

I am only renaming here. Field names, construction with new, and the unused local in cancel() all stay as they are. CampBattlePanel calls getInstance(), so the renamed class has to keep that static method. Every other caller needs its import and types updated, and any files I have not touched yet still need checking. Nothing should change at runtime, so the real check is a clean compile plus one dialog opening and cancelling as before.